Several call sites in this runnable, and in many other classes, still compare values through `Equality.areEqual`. The rest of the codebase has moved its null-safe equality checks to a different helper. These remaining calls are inconsistent with that, and they keep a dependency on the old helper alive. Point them at the same equality helper the rest of the project uses, so the old one can be retired. Behaviour must not change.

In DispatchRunnable4 there are three places that call `Equality.areEqual`. The first is the action-mode branch, where the result of comparing `controller.actionMode` with the newly started mode is simply discarded. The second is the loop that searches a list for the `InfoEntry` whose `getId()` matches `id`. The third is the encoder setup, which checks whether `config.dataSpace` equals `ColorDataSpace.DEFAULT_SPACE` before applying the `MediaCodecDefaultDataSpaceQuirk` fallback. The same old helper appears in matchers, `equals` implementations and Compose lambdas across the project, and all of those are moving to `qn3.d`. So this file has to follow, or the old helper can't go away.

The name `qn3.d` is unclear, but it is the null-safe two-argument equality already used elsewhere. I'll swap it in one-for-one rather than writing `Objects.equals` or a local null check, so that every call site shares a single helper. I'm deliberately leaving the discarded comparison in the action-mode branch alone; changing it would be out of scope for a rename. The null-handling of `qn3.d` still needs a look to confirm it matches the old helper. The risky cases are a null `getId()` in the list lookup and a null `dataSpace`. I'll also search for any leftover references to `Equality`. A test should check two things: that the list lookup still returns the first entry with a matching id and null when there is none, and that the data-space fallback fires only when the config reports the default space.